The User contact interface now has to report an email address, the one a user gave when the server shares it. Our user contact class keeps no email at all. It can't answer that question, it drops the address when it serializes a contact, and it loses the address when a contact is cloned. Callers across the app also need to tell built-in users, such as the news bot, and system users apart from real people. Please make user contacts carry the email through their whole lifecycle and answer those two questions.

Right now ContactUser holds a job title, tags, a hidden flag and similar state, but nothing for an email. The User interface is gaining a nullable getEmail, so ContactUser has to implement it. The email should be handled like jobTitle, except for its JSON key. That means a private String field, a plain setter and an overridden getter. The JSON writer should put the email only when it is non-empty, the same StringUtils.isEmpty check jobTitle uses. The clone should copy it, and the reset path should set it back to null next to jobTitle.

For the JSON key I'll use ProtocolMessages.EMAIL rather than a literal like "job_title". That keeps the name the same as whatever the network layer uses, so I need to import ProtocolMessages. The reading side probably needs a matching parse wherever user JSON is loaded, and I'll check where that lives. Leaving out an empty email on write matters. Otherwise a missing address would round-trip as an empty string instead of null, and getEmail's nullability would stop meaning "not shared".

For built-in and system users I'll add isBuiltIn and isSystemContact on ContactUser, both returning false, with short doc comments. Special users like the news bot are probably subclasses and can override them. That seems better than storing a flag, because being built-in is a property of the kind of contact, not of the data.

Tests should cover four things. A user with an email serializes it under the protocol key. A null or empty email leaves the key out. A clone keeps the email. After a reset, getEmail returns null.